When the server config has an empty server list, the login screen still treats the list as loaded. Pressing Start then does not say that getting the list failed. A download that throws, or a login that fails with an exception, also gives the player no message. The player should always be told when something went wrong.

Right now, once the server list is read, `isWeb` is set to true no matter what came back. An empty `servers` list therefore looks like a successful fetch, and Start goes on as if it could pick a server. I want to tie `isWeb` to `servers.size() > 0`. That way an empty list reaches the same branch as a failed fetch, and Start should probably show "服务器列表获取失败" there, though I still need to check that branch. This needs no separate empty check at Start.

Two catch blocks currently swallow exceptions without a word. In the download path, execution falls through to the MD5 check on whatever `data` holds. I'll show a toast there and return false, so a half-finished download is never verified as if it were complete. In the login callback, an exception should show the same "登录失败" toast that the non-success branch already shows.

The test should use a config whose "server" is an empty array. It should tap Login, expect the list-failed toast, and confirm that /user/me.json is never requested.